The satellite map screen can crash when a lifecycle callback runs while the map view in the binding is null. Today onPause, onStop and onLowMemory call straight into getBinding().mapView, and the fragment goes down with a null dereference if the map view does not exist yet or no longer exists. Those callbacks should do nothing for the map when it is absent, so that pausing, stopping or a low-memory signal never crashes the screen.

Right now onLowMemory, onPause and onStop in SateMapFragment forward straight to getBinding().mapView without looking at it. There is even a comment saying onLowMemory has no null check, unlike the destroy path. getBinding() itself throws if the binding was never created, but that is a separate failure. What I am guarding against is a binding that exists while its mapView field is null. That is probably what happens when the map view has not been inflated or has already been torn down. The system can deliver low-memory or stop at awkward times, so any of these three callbacks can hit it.

I'll keep it local: in each callback, read mapView into a local, and forward the call only when it is not null. That keeps the ordering intact. onPause still forwards before super.onPause(), and onStop and onLowMemory still forward after their super calls. I'm not changing getBinding() to return null, because other callers depend on it throwing when misused. SateCompassFragment has the same three unguarded calls, so it needs the same treatment. Its onPause should still cancel the vibrator and unregister sensors even when the map is missing. A test should drive the fragment through pause, stop and onLowMemory with a null mapView and check that nothing throws.